The shared helper class called UiUtils is misnamed. Besides UI helpers, it holds the app's environment instance and utilities such as the base64 bit reader used here. Its name should reflect that role, and every caller should use the one name so call sites are consistent and easy to find.

This password decoding reads base64 input in groups through UiUtils.readBase64Bits. It takes 4 characters at a time in the loop, then 3 or 2 for any remainder, and writes the bytes into the array. Any Throwable yields a null password. Nothing here is wrong in behaviour. The problem is the owning class: callers treat it mainly as the holder of the environment instance. They check its environment field before building engines or opening pages, and some call sites refer to that field as environmentInstance while others use environment. "UiUtils" hides that role. I'll rename the class to EnvironmentHolder and unify the field reference as EnvironmentHolder.environment. I considered moving only the environment field into a new class. That would split the existing helpers across two homes and touch the same callers anyway, so a straight rename is simpler.

Every caller must move together, in both Java and Kotlin. That includes Kotlin imports of unnamed.UiUtils, and the readBase64Bits, applyBottomInsetPadding, showBottomItemDialog and isIdentityMatrix calls. Other files still need a look. The decode loop, the remainder handling and the null-on-failure path stay as they are. A test should check that the decoded output is unchanged for inputs whose length leaves remainders of 0, 2 and 3, and that the project builds with no remaining UiUtils references.